Several data-binding classes, including the order-details rating item, cannot be driven generically. Code that hands a binding a variable by its id gets nothing back, because these classes do not answer that call. Text and rating updates also go through helper calls whose purpose is unclear. I want each binding to accept its variables by id and report whether it took them. Text should be set with the standard data-binding text adapter, so that list adapters can bind items without knowing the concrete binding class.

Today `executeBindings` in this item binding sets the feedback and title text through `l0.i.b.f.T`. It guards the rating bar with `r0.s.c.h.e(view, "view")`. The names of both helpers are unclear, so I will use the standard calls: `TextViewBindingAdapter.setText` for the two text views and Kotlin's `Intrinsics.checkNotNullParameter` for the rating bar check. Rating, logo and dirty-flag handling stay exactly as they are.

The larger gap is that the class does not override `setVariable`. I will add it: id 2 goes to `setStoreSelected` as a Boolean, id 4 goes to `setOrderDetails` as an `OrderDetailsRating`, and any other id returns false. The sibling bindings need the same treatment: the product rating item on id 3, the comment binding on id 1, and the order rating container on id 4. The container now calls `setStoreSelected` instead of `setIsStoreSelected` on its two store cards, so that setter name has to line up. The ids should match the project's generated BR constants, which I still need to check.

A null variable passes through the cast, while a wrong type throws a ClassCastException. Tests should cover three things:
- Each known id returns true and sets the property.
- An unknown id returns false.
- A null string binds to empty text without a crash.